The view binding class for the image send-in-chat layout, and other bindings and views like it, look up child views through `R.ViewIds` and not the standard `R.id` resource class. The project needs these references to resolve against the usual generated ids so view lookups compile and find the right views.

Right now `LayoutShowImageSendinchatBinding.bind` sets `id` from `R.ViewIds.btn_send`, `close`, `documents_list`, `image` and `progress_load`. It then calls `ViewBindings.findChildViewById` on each and breaks out of `missingId` at the first null. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear nested class. These references probably fail to resolve or point at the wrong values. The fix is to use `R.id.<name>` with the same names. I'm not adding any alias or mapping layer, because every caller already uses the plain resource name.

Nothing else in the method needs to change. The lookup order, the `break missingId` flow and the error reporting all stay as they are. The same rename applies across the other binding classes, `GSKeywordHistoryAdapter`, `TimeLineView` and the `@BindView` annotations in `ChannelAddModuleFragment`. I still need a project-wide search to catch any remaining `R.ViewIds` uses. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that removing a view reports that view's resource name.